The Javadoc comments on the test methods in CourseClassroomJobsTest begin with labels such as "Job 1:", "Job 7 + 2:" or "Job 9:". Those numbers point to a job list that a reader of the test cannot see, so they explain nothing and can lead people to look for an ordering or a cross-reference that does not exist. The comments should describe only the behaviour each test checks, in plain words. This should match the sibling job tests, which are getting the same cleanup so that the whole suite reads the same way.

Each test in this class has a Javadoc that names a job number and then describes the scenario. Examples are "Job 3: study time of one classroom; an end before the start is refused…" and "Job 10: the teacher preview of the single classroom…". The description part is useful. The number part is only useful to someone holding the external list it refers to. Some labels combine numbers, such as "Job 7 + 2" on folderCountsAndLectureFeedback, and the numbers do not follow the method order in the file. A reader can't tell from the file whether the numbering matters.

The underlying problem is that the numbers tie the comments to a document that lives outside the code. If that list is reordered or dropped, the comments become misleading, and nothing in the tests would notice. The tests themselves do not depend on the numbers. Each method name already says what the test is about, and the prose after the colon says what it asserts.

I could keep the numbers and add a header comment explaining the list. That would only move the dependency, not remove it. The simpler fix is to delete the "Job N:" prefix and capitalise the first word of what remains. The sibling job test classes are getting the same treatment: CourseLibraryJobsTest has its "(1)"-style markers removed, and HomePageJobsTest has its "Job N:" prefixes removed. Changing this class the same way keeps the three consistent.

I want to change nothing else. The rest of each sentence stays word for word, including the parenthetical notes that explain how intents are built. For the Job 9 test, the note says the intents are built as CourseLibraryDetailActivity type 3 and CourseSayListDetailFragment type 2 build them. For the Job 10 test, the note says the preview bar is hidden for form 6, so the intent is built as CourseChildPrepareFragment's tvTeaPreview builds it. These notes carry real information about why the tests construct intents directly, so they must survive. The multi-line Javadoc on the Job 9 test needs care: only its first line carries the prefix, and the continuation line stays as it is.

There are a few edge cases in the rewording. After the prefix goes, the first remaining word needs a capital letter. This applies to "the", "study", "edit", "use" and "lecture control". For the combined "Job 7 + 2" label, the whole "7 + 2" part must go, not just the word "Job". I also want to check that no other comment or string in this class still mentions a job number, since a leftover reference would be worse than the original. The `// ---- jobs` divider in HomePageJobsTest is a section marker rather than a numbered reference, so I leave that file's convention alone.

Since only comments change, behaviour cannot change. The proof is that the class compiles and the same tests pass exactly as before, with method names, assertions, timeouts and server fixtures untouched. No new test is needed. What matters is that the diff touches comment text only.